Choosing a database layer on the layers screen should put that layer's stored places on the map. Today a user layer only reads an imported GeoJSON file, files/layers/<id>.geojson. An offline layer from the local database has no such file, so it shows up empty. The layer instead needs to show the points stored for its id in the local database, drawn in the same colour as other user layers. Imported files must keep working as they do now, and a broken file should still give an empty layer instead of a crash.

Right now the UserLayer constructor builds the path layers/<fileId>.geojson under the app's files directory. It reads the file with a Scanner, parses its "features" array and adds each geometry. Any IOException, RuntimeException or JSONException is printed and swallowed, so the layer ends up empty. A database layer picked from the layers screen has no such file, and the constructor only gets an id, so the Scanner fails and the layer is blank.

The simplest fix that keeps the constructor's signature is to check file.exists() first. If there is no file, I treat the id as a layer_id and load that layer's points from the local database through ApiClient.getConnection(activity). I use a prepared statement to select ST_X and ST_Y of GEOMETRY from points where layer_id equals the id. Each row becomes a Point in COLOR, styled the same way the GeoJSON points probably are. After that I return early so the file path is never touched.

An empty layer still comes from a file that exists but is broken. SQLException joins the multi-catch, so a missing table or a failed query also just prints a trace and leaves the layer empty. The order of the checks matters: an imported file whose id matches a database layer id still loads from the file. Only points are read, not lines or polygons, and I'm assuming ST_X is longitude and ST_Y is latitude, matching the GeoJSON order. I still need to look at how the map adds a user layer by id when a database layer is chosen. A test should build a layer for an id that has no file but has stored points, and check that those points are added. It should also check that an id with neither a file nor any rows gives an empty layer without throwing.